Some classes now live under the com.coloros.familyguard package, among them AlbumApi and the parseResponse extension, but this file still imports them from com.coloros.melrelio. Those imports no longer resolve, so the module fails to compile. The imports need to point at the new package so the build works again.

Right now this file imports AlbumApi from com.coloros.melrelio.album.net and parseResponse from com.coloros.melrelio.common.extension. Both seem to have moved under com.coloros.familyguard, and in the other files that go with this change the same imports are being re-pointed the same way. The neighbouring classes have not moved. GetAlbumInfoRequest, GetAlbumListResponse, AlbumDatabase, BaseApplication, AppLog and the card classes keep their melrelio imports. So I only touch these two imports. I leave the rest alone and do not rename the whole package. A full rename would be a much larger change, and it would break references to things that stay under melrelio.

No code outside the imports changes, and call sites stay as they are. I still need to check that the new parseResponse keeps the same signature and receiver type, so the current calls bind without edits. No new test is needed. The proof is that the module compiles and the existing album tests still pass. I should also search for any other leftover com.coloros.melrelio imports of the moved classes.